The manual-transfer request builder takes a flag named "allow cellular", but passing true actually restricts the transfer to unmetered networks. Its name is backwards, which invites callers to feed it the Wi-Fi-only preference inverted. The flag should read as the Wi-Fi-only choice it already enforces.

Today buildManualTransfer(allowCellular, transferId) sets NetworkType.UNMETERED when the flag is true and NetworkType.CONNECTED otherwise. That is Wi-Fi-only semantics under a cellular-permitting name. I could flip the condition to match the name, but that would silently change behaviour for every caller. The value the app has is probably the Wi-Fi-only transfer preference, so renaming the parameter to wifiOnly and keeping the branch keeps behaviour and makes the call sites read correctly. The enqueue and update paths in WorkEnqueuer pass their Boolean straight through. I still need to confirm that this value is the Wi-Fi-only preference and not its negation.

The posted task in the scheduling function is built from c3.a_2, whose name is unclear. I will post TaskRunnable with kind 3 instead, the runnable in app.clipboard2 that hands the app's WorkEnqueuer to the callback. Imports elsewhere move from app.dispatch to that TaskRunnable. A test should pin down that true gives UNMETERED and false gives CONNECTED.